Choosing which Vimeo stream to play is copied into many callbacks and list rows. Each copy prefers "360p" and falls back to some other stream. Keep today's behaviour exactly, but have one place decide it, so the rule stays consistent and can be changed once.

In this callback, `onSuccess` reads `response.getStreams().get("360p")`. If that is null and the map is not empty, it takes the first value from the map's iterator. The result goes into the "VideoUrl" extra for `MyPlayerActivity`. The same four lines appear in many other Vimeo listeners and in `PreviewLessonListRow` and `ScheduleContentListRow`, and one copy even uses an `Object` and a cast. The duplication is the problem. I'll add a static `videoStream(Map<String, String>)` to `AppUtils`, since several callers already use that class for their loading dialog, and replace every copy with a call to it.

The edge cases have to stay as they are. A null "360p" value with a non-empty map falls back to whatever the map's iteration order yields first, which is probably not a defined order. An empty map gives null, so the player still receives a null extra. A test should cover three cases: "360p" present, "360p" missing with other streams, and an empty map.